The older full-screen video and interstitial ad holders stop working too easily. If a preload fails, later show calls never get a fresh ad. After an ad is shown and closed, the holder does not reliably load the next one, so repeated shows stop serving, and the paused ad sums stop growing. On top of that, when a full-screen video fails to show, the caller's callback is never told, so game code can wait forever. Both holders should recover after a failed load, serve every show in a long run, and report "failed" when a full-video show fails.

GMFullVideoAdHolder and GMInterstitialAdHolder still carry their own load and show logic, apart from the reward and splash holders. As far as I can tell, a failed load leaves them with nothing ready and nothing that starts a new load. Closing an ad probably doesn't queue the next one either. The likely result is that a session works for a show or two and then goes quiet. I still need to read both classes to confirm which path drops out. It could be the failure callback, the close callback, or the way they walk the ID arrays from GMAdManager.fullVideoId() and interstitialId().

The fix belongs in the holders. A load should start again after a load failure and after every close, so each show finds an ad ready or on its way. I prefer this to making callers re-run preloadAd themselves. Callers only call showFullVideoAd and showInterstitialAd, and the reward holder presumably already manages its own reloads, so the older holders should follow that pattern. For the full video, the show-failure path must pass "failed" to the callback it was given. The callback must be answered exactly once.

Edge cases. A show that comes in while the retried load is still pending must not produce a result. The test pins this by expecting an empty result list right after the first show following the failed preload. A long run must not run out of ad IDs. That is why the loop runs one more time than the longer of the two ID arrays. Each successful show must still upload its ad start data with the 1500 eCPM the fake returns. The paused sums under "5" and "3" should then equal the show count times 1500.

The tests use the gromore.fail system property to make the fake SDK fail loads or shows. They drive the main looper directly with Robolectric's shadowOf(Looper.getMainLooper()).idle(). One test preloads under failure, settles, then runs the show loop. It checks the callback count and both paused sums. The other preloads normally, then makes only the show fail. It expects the callback list to be exactly "failed".